ThemeDetailActivity, like the other routed activities, declares its route path and injected "param_id" extra through annotations with unclear names, `d_2` and `a_2`, imported from `z5`. That makes it hard to see what the routing does. These should be the readable ARouter annotations, with the path and parameter names left unchanged.

Today ThemeDetailActivity carries `@d_2(path = "/theme/ThemeDetailActivity")` on the class and `@a_2(name = "param_id") @JvmField` on its `id` field. By their arguments these act as a route declaration and a field-injection marker. Their names tell a reader nothing, and the same pair is spread across many activities. I'll switch to ARouter's `Route` and `Autowired` from `com.alibaba.android.arouter.facade.annotation`. I'll keep the path string, the "param_id" key and `@JvmField` exactly as they are, because the generated injector probably assigns the public field directly. A renamed key or a private backing field would silently leave `id` null.

This has to be done everywhere at once, including the other theme, creator, search and collection activities. Any class still on the old annotations would drop out of the generated route table. A test should open "/theme/ThemeDetailActivity" with a "param_id" extra and confirm that `id` is populated.